The delivery task model no longer matches the shared order, label and detail types it uses. Those types now expose their count helpers, cancellation checks and constructor fields under different names and shapes, so the task model (and several nearby mapping helpers) no longer builds. The task model should use the current API: order counts, completion and cancellation checks, the location object built for a task, and the shipping-label detail it produces. Its behaviour must stay the same: the same counts, the same cancellation results (including false for an empty order list), and the same values in each field.

Today DeliveryTask computes deliveryTypeCount, returnTypeCount, getDeliveryReturnCount and getDeliveryCompleteCount by passing orderList into free functions: getTotalDeliveryCount(orderList), getTotalRetrieveCount(orderList) and getTotalCompleteCount(orderList). It reads isAllCanceled and isIncludeCanceled on each order as properties. It builds a location-style object with the argument names buildingNum, shippingLabelNumber and beforeAddress. It builds a ShippingLabelDetail with names such as hashedAddress, orderNumber, deliveryMessage, assignedDate and fullAddress/hashedFullAddress/hashedFullAddressDetail. The shared types these point at have moved on. The counts are now extension functions on the order list. Cancellation on an order is now a function call. The constructors use names that match the source fields: taskGroupHash, orderNo, csMessage, orgCustomerAddressFull and so on. So every one of these call sites is stale.

I want the smallest realignment that keeps behaviour the same. I won't keep local wrappers that still take orderList as an argument. That would leave two spellings of the same count, and the neighbouring code already uses the extension form, for example orderList.getTotalCanceledCount() in the completion check. So I call orderList.getTotalDeliveryCount(), getTotalRetrieveCount() and getTotalCompleteCount() directly. For cancellation I only add the parentheses. The isNotEmpty() guard in isAllCanceled stays, because the doc comment says an empty list must give false, and all() on its own would give true.

Most of the ShippingLabelDetail mapping is a pure rename, where the value stays and only the parameter name changes. Three need care. The org-customer fields must land in the parameter of the same name: orgCustomerAddressFull, orgCustomerAddress, orgCustomerAddressDetail. Before, these were passed as fullAddress and hashedFullAddress/Detail, and swapping two strings would still compile. The second is shippingLabelType, which takes taskOrder.shippingLabelType where packagingStatusType took it before. The third is that the constructor's shape has changed, not just its names. The badge, marker, display-time, delivery-count and estimated-time slots are gone. The new slots are actualDeliveryLocationType, changedDeliveryMethodType, changedDeliveryMethodDetail, deliveryFailureType and senderName. The task has nothing to say about these yet, so they get the same kind of defaults the old slots had: null for the optional enums, and an empty string for changedDeliveryMethodDetail and senderName. Whether those defaults suit the screens that read them probably needs a look.

The early return stays as it is. When no assigned label matches shippingLabelNumber, the function returns null before building anything. regionInfo is still built from the three region codes. The delivery date still comes from SessionStore.deliveryDate and now goes into estimatedDeliveryDate.

Other places need the same treatment. These include the grouping list data, which reads isDeliveryCompleteStatus and isLabelDeliveryType as properties now. They also include the converter that builds DeliveryTaskGroupingListData with its renamed arguments. isDeliveryCompleted there now calls getDeliveryCompleteCount() on the task. toOrderString calls convertNumRangeString as a plain function. The select-complete helper calls isCanceled(), and LocationTrackingData reads SessionStore.loginId. I'll build the whole module after the edits to catch any caller I haven't updated.

Tests should pin down the following. deliveryTypeCount, returnTypeCount and getDeliveryReturnCount give the same numbers for mixed, delivery-only and retrieve-only order lists. isAllCanceled is false for an empty list, true when every order is canceled, and false when only some are. isIncludeCanceled is true when any order is canceled. The detail mapping returns null for an unknown label. For a known label, a test should check orderNo, csMessage, the delivery request location fields, personalBoxImageUrl, shippingLabelType and each orgCustomer field by value, so a swapped string would fail.